When the task executor is saturated, with all threads busy and the queue full, a task submitted through submit() is dropped with only a warning. The caller's Future then never completes, so anything waiting on get() hangs forever. Rejected submissions should instead produce a Future that reports cancellation.

Right now the rejection handler in TaskExecutor's private constructor only logs "Too many task, your request has rejected!" and returns. That is fine for execute(), where nobody holds a handle. With submit(), the executor wraps the task in a FutureTask before handing it to execute(). When that wrapper is rejected, it is never run and never completed, so a caller blocked on get() waits indefinitely. Throwing from the handler would be the default-policy alternative, but the comment states the contract that callers get no exception, and I want to keep that.

My fix is to check whether the rejected Runnable is a Future and, if so, call cancel(false). Interrupting is pointless for a task that never started. get() then throws CancellationException and isCancelled() returns true. Plain runnables passed to execute() keep the log-only behaviour. I'll update the comment to match. A test should saturate the pool and queue, submit one more task, and assert its Future is cancelled and that get() does not block.